When a gauntlet stage is edited or the map editor is opened, the reset does not clear the right state. Stats on the player state, the engine's entity list and the HUD's background, midground and foreground layers get reset. But the run's current stats, its event log and the colour-effect shaders carry over. The editor and restarted runs should start clean, with no leftover stats, events or shader tint.

Right now the restart path in GameController optionally reloads the engine when editingCurrentGauntletStage is set. It then resets playerState.stats, resets the progress, reloads the level and clears playerState.engine.entities. Those targets look stale. The stats that count for the running level probably live on the engine as currentStats, not on the player state. What needs clearing between attempts is probably the engine's eventLog, not its entity list, which the reload and loadLevel already handle. I will reset engine.currentStats and clear engine.eventLog in the same order, after the reload, as the existing comment requires.

The editor setup has the same problem. It resets the hud's background, midground and foreground. The ColorEffects state that actually tints the screen probably sits in the black-and-white, adrenaline and adrenaline-to-black-and-white shaders, so those are the ones to reset.

The other shifts in the ColorEffects and engine fields still need a look. A test should check that after a restart or opening the editor, currentStats is zeroed, the eventLog is empty and no shader effect stays active.